The XLSX exporter leans on a shared helper class with a meaningless name, `a4_2`, and single-letter methods: `A` builds cell column letters and `e` writes relationship files. The same class is used elsewhere for toasts, a settings screen scaffold and placing groups on the board. Anyone reading the export code has to open the helper to learn what `a4_2.A(gIdx * 2)` or `a4_2.e(zipStream, …)` does. The class and these methods should have descriptive names so the exporter reads clearly. Behaviour must not change: exported workbooks should come out exactly as they do now.

Today the exporter builds cell references for the category header row by calling `a4_2.A(gIdx * 2)` and `a4_2.A(gIdx * 2 + 1)` and appending "3". It builds note cells in the odd column of each group with `a4_2.A(gIdx * 2 + 1)` plus the row number. Every relationships part goes through `a4_2.e(zipStream, path, relationships)`. That covers drawing1's note and logo images, drawing2's captures, the two worksheet rels files in the `1..2` loop, and the workbook rels. The logic is fine. The trouble is that nothing at the call site says what `A` or `e` mean, and the class name `a4_2` is equally unclear. The comments around these calls are doing the work the names should do.

I could add private wrappers inside the exporter, such as a local column-name function, and leave the helper alone. But the class is imported in many places. `x` shows a toast in several fragments and a suspend task. `d` lays out the settings scaffold in a Compose screen and in `Decoration`. `z` finds a free spot for a group on the board. `TaskDispatcher.handleEvent` even takes the class as a parameter type. Local wrappers would fix one file and leave the rest cryptic. Renaming at the declaration fixes every caller at once.

So the class becomes `UiUtils`. `A` becomes `columnName`, `e` becomes `writeRelationships`, `x` becomes `showToast`, `d` becomes `SettingsScaffold`, and `z` becomes `findFreeSpot`. Methods whose purpose I am less sure of (`h`, `y`, `j`) keep their names for now. Only the class part of those calls changes, so that I don't guess wrong. The `BitmapLoader` comment that mentions the helper by name has to follow the class rename too.

This is purely a rename, so the risk lies in the mechanics. Every import of `com.google.android.gms.internal.measurement.a4_2` must switch, and so must the type in `handleEvent`. `writeRelationships` is called with an `asIterable()` sequence in one place and with plain lists elsewhere. Its parameter type must stay whatever it is now, probably an `Iterable`, so both call shapes still compile. The exporter's `Relationship` ids, types and targets stay untouched. I must not reorder arguments while renaming. This matters most for the scaffold, where a comment states the order is back action, title, top actions and body.

For tests, the key check is that an exported workbook is identical before and after. That means the same cell references in sheet XML, such as the `cat1`/`cat2` cells on row 3 and the note cells in odd columns. It also means the same contents in each `_rels` file. A focused test on `columnName` for a few indices pins the column mapping under its new name. A check that the drawing1 rels list has one entry per note plus `rLogo` guards the sequence-based call.